When a ResizeEditText is created without XML attributes, for example from code, its text size ends up as 0 and the text is invisible. It should fall back to the same default size used when the attribute is omitted from XML.

Right now readAttributes returns early when attrs is null and never assigns textSizeSp. The field then keeps its zero value, and initAttributes passes that 0 to setTextSize through the scaling override. The comment there even says it applies 0 in that case. When attrs exists but the attribute is missing, a.getInt(0, 14) already falls back to 14, so the two construction paths give different sizes. That mismatch is the bug.

The smallest fix is to set textSizeSp to 14 in the null branch before returning, so both paths share one default. I could initialize the field where it is declared instead. But I'm not sure the field initializer runs before super's constructor calls readAttributes, so assigning it in the branch is more reliable. I'll update the comment to say "the default" instead of 0. A test should build the view from code with null attrs and check that the resulting size matches the one from XML without the attribute.